The photo grid crashes when it is given an empty photo list, because it always tries to load a thumbnail from the first item. An empty list should just leave no thumbnail. Separately, releasing the adapter currently resumes its views when it should pause them.

Right now, after the adapter is set up, the fragment calls photoList.get(0).loadThumbnail(appContext, THUMBNAIL_SIZE) with no check. The comment already admits that get(0) throws IndexOutOfBoundsException on an empty list, and an empty album or empty search result is a normal case, not an error. I want to guard this with an isEmpty check and set thumbnail to null when there is nothing to load. That is simpler than forcing callers to filter empty lists out, and it keeps adapter setup and itemCount unchanged. The sort that follows also handles an empty list fine. Anything that reads thumbnail later probably needs a look to make sure it handles null.

releaseAdapter calls adapter.resumeViews(). That is the opposite of what releasing should do, so views keep running after release. It should call pauseViews instead. For tests, I'd show that an empty list builds without throwing and leaves thumbnail null, that a non-empty list still loads the first item's thumbnail, and that releaseAdapter pauses the adapter's views.